The sleep screen fragment's lifecycle handler no longer matches the current lifecycle event names (back press, resume, pause), so the `when` branches do not line up with the event type. On resume, the background jobs that should refresh on signal change and load mat status, selected-day icons, remote status and sleep items only build objects and never run their work. The screen needs to refresh its data on every resume again.

Right now `onLifecycleEvent` matches on `LifecycleEvent.BACK_PRESS`, `RESUME` and `PAUSE`. The event type now uses `BackPress`, `Resumed` and `Paused`, so those branches must be renamed to fit. That the old names are gone is my inference; I should check the `LifecycleEvent` declaration to confirm the exact spellings. The resume branch is where the real bug sits. Each `viewModelScope.launch` block calls a constructor such as `app.sleep.cyroren.MatStatusLoader()` with no arguments and drops the result. Nothing tells these helpers which view model to use, and none of their work methods is ever called. So the coroutines finish at once and the screen's state never updates.

The fix passes `viewModel` into each helper and calls its entry point: `refreshIfSignalChanged()` on `RefreshIfSignalChanged`, `update()` on `UpdateSelectedDayIcons`, and `load()` on the three loaders. I keep each call in its own coroutine on `viewModelScope`, so one slow load does not hold up the rest and all of them are cancelled with the view model. I leave the `shouldRefreshOnResume` handling as it is: the flag is cleared before the launch, so each resume triggers the refresh at most once. I still need to confirm that those constructor signatures and method names exist in the helper classes. A test should fire `Resumed` with a ready factory and check that each loader's work runs. It should also check that signal-change refresh happens only when `shouldRefreshOnResume` was true, and that the flag ends up false.